Several variables and fields in the share and utility code are named for something other than what they hold. A zip file's URI is called a PDF URI, a field holding an APK path is called appName, and mobile network info is called mWifi. These misleading names make the code hard to read. Rename them so each name matches its contents, with no change in behavior.

In XShare, googleDrive_UploadZipFile builds a URI for a zip archive but stores it in pdfUri, which looks like a copy-paste leftover. The share-target loop assigns applicationInfo.publicSourceDir, the APK path, to Package.appName. The Package class already carries a Javadoc note explaining that appName really holds the path. Inet.isMobileConnected has the same kind of problem, and so does TestRun's strAppName. XDir's ICrypto.cryptoRun names its parameters entry and dir2, which hide that they are a source and a destination.

Renaming is better than keeping the names and adding comments, because the comments only excuse the wrong names. Once the names are right, the apology lines in the Package and Inet Javadoc can go. Renaming Package.appName to apkPath is a public field change, so every reader and writer of it across the project needs updating. Classes implementing ICrypto probably need a look for consistency, though parameter names do not bind callers. Behavior stays identical, so existing behavior checks only need to keep passing. Beyond that, what matters is that the build succeeds.